Two small spots in PayStoreRepository carry needless noise. The cards getter copies `cardsList` through a throwaway local, and the product-list builder wraps a non-null Kotlin parameter in `checkNotNull`. Both should read plainly while behaving the same, so the code is easier to follow.

In the cards accessor, when `THubManager.user` is non-null, the code assigns `cardsList` to a local `cards` and then returns `Either.Right(value = cards.toList())`. The comment already explains that a copy is returned so callers cannot mutate `cardsList`. The local adds nothing, so I'll call `toList()` on `cardsList` directly inside `Either.Right`. The copy and the comment stay, and the try/catch that maps exceptions to `Either.Left` is untouched.

In `buildPayStoreProductList`, the parameter is typed `List<TCMPayProduct>`, which is non-nullable. That makes `checkNotNull(list)` a no-op for Kotlin callers, so I'll iterate `list` directly. I could go further and replace the loop with `map`, but I want to keep this to pure cleanup. Behaviour should be identical. A test should confirm that the returned card list is a separate copy and that product lists convert one-to-one, in order.